The booking edit presenter no longer fits the screen-controller and fragment APIs it runs against. The hosting screen, the date-range picker, the booking summary, the info dialogs and the apply-action loading fragment have new method names, factory accessors and constructor shapes. The presenter still calls the old helpers and overrides the old callback names. The edit flow must work again: pick new dates, handle the owner overlap warning, review the summary, send the update, then show either the success dialog or the error message. That flow should behave the same and sit alongside the controllers already on the new API.

Today the presenter opens and closes every child screen through static helpers of the form `ChildScreenController.DefaultImpls.showFragment(host, fragment, false, false, 6, null)` and `removeFragment(host, fragment, false, 2, null)`. It builds configs with trailing mask arguments so that defaults fill the omitted parameters. It looks fragments up with `findFragmentByTag` and overrides callbacks such as `onDetailAction`, `onError`, `onCloseClicked`, `onPrimaryButtonClicked` and `getListener`. The sibling controllers are moving to direct calls on the host, such as `router.removeFragment(fragment, true)` and `getFragmentByTag`. The new booking details controller is written only against that newer surface. Left as it is, this presenter's listeners no longer override anything, so the hosting framework would never call them.

The fix I'll make is a straight port. Every host interaction becomes a direct call with both flags spelled out: `showFragment(fragment, true, true)` and `removeFragment(fragment, true)`. Lookups move to `getFragmentByTag`. Callback overrides are renamed to the names the interfaces now declare: `onMapReady2`, `onActionSelected`, `onActionError`, `onCloseClick`, `onPrimaryButtonClick`, `onSecondaryButtonClick` and `createListener`. Factories are reached as `Factory` and `Companion`. The date picker's reset becomes `clearSelection()` and the summary's map hook becomes `createMapCallback()`. I'll keep the screen access in one place by having a private `getScreen()` delegate to `getScreenController()`, so the many existing null-checked call sites stay as they are. I could keep a local wrapper that imitates the old static helpers, but that would hide the flag values. It would also diverge from how `BookingFlowController` and `VehicleDetailUseCase` are being written.

The risky part is the defaults. The mask-based constructors relied on defaults I now have to write out. For `DetailsConfig` I pass `""`, `true` and an empty list where a default used to apply. For `PrimaryButtonConfig` I pass a third argument of `true`, and for `ApplyBookingActionLoadingFragmentConfig` I pass `""`. `ButtonDisplayConfig` and `InfoDialogConfig` get an explicit `null` in the slot that used to default. The show and remove flags become `true`. These values probably match the current declarations, but I still need to check each constructor and each host method. A wrong flag could change back-stack or animation behaviour without any visible error.

Error reporting changes shape too. `showError(host, string, …)` becomes `showMessage(string, CustomSnackbar.Duration.LENGTH_SHORT)`. I need to confirm that a short snackbar is acceptable for the update-failure text. Likewise, `refresh()` on the date picker becomes `clearSelection()` after the summary is dismissed, which may mean something different. I need to look at whether clearing the selection is the intended reset when the user backs out of the summary.

The control flow should stay as it is: the null checks on the screen, and building the update request before the screen check while only showing it when a screen exists. So should removing the loading fragment before branching on `BookingActionResponse` with `UpdateBooking`, and the overlap dialog's primary button leading to `showBookingSummary()`. Other callers that subclass or implement these listener interfaces will need the same renames. The flow controller and vehicle detail use case are already being moved.

Tests should walk the flow end to end against a fake host. Choosing dates as an owner with an overlap shows the override dialog, and its primary button opens the summary with the edit items and the `EditAction` button. `EditAction` shows the loading fragment with an `UpdateBooking` carrying the picked times. A successful response removes the loader and shows the success dialog. An error shows the message and removes the loader. A map-ready event is forwarded to the summary's map callback. Dismissing the summary resets the date picker's selection.